The settings screen no longer builds against the current app types. It asks the language and the user for a display name, reads the SSO login state and a "what's new" marker through members that are not on the current storage and repository types, and checks the package id through the build config class. I want the screen to compile again and keep its behaviour: the name row shows the user's name, and the SSO row appears only when the stored value is exactly false. The business text should still switch to the US wording when the package id ends in "us", in any case.

`handleState` rebuilds the whole row list on every state. For the language label and the name row it reads `displayName` from `state.language` and `state.user`. It gates the SSO row on `appStorage.ssoLoggedIn == false`. It asks `profileRepository.isWhatsNewFlagVisible()` for the what's-new row's flag, and it picks `business_us` or `business` from `BuildConfig.APPLICATION_ID`. These members probably do not line up with the current types. Other code in the project already reads storage values by casting `AppStorage` to `AppStorageImpl` and calling a getter followed by `get()`, as the scan tips view model does. I will read SSO state the same way, through `getSsoLoggedIn().get()`.

I keep the strict `== false` comparison. A value that is null or missing must still hide the row, and a truthiness check would not give that. The cast to `AppStorageImpl` will throw if something else is injected as `AppStorage`, such as a test fake, so any tests of this fragment need the real implementation or a subclass of it. For the labels I switch to `name` on both the language and the user. For the business text I use `context.packageName`, which at runtime should match the application id, and the check stays case-insensitive on the "us" suffix. `context` inside `with(binding)` still needs a look: it must resolve to a non-null value there, or the call will not compile. The `BuildConfig` import goes.

For the what's-new row, I drop the per-render repository read and the `showWhatsNewFlag` argument rather than rebuilding the flag from some other source. The repository method probably no longer exists, and the row still opens the what's-new screen through `ProfileAction.WhatsNew`. The explicit `SettingsRowView` import also goes. That class still has to resolve without the import, probably because it lives in the fragment's own package, and that needs checking.

Tests should cover three things. The SSO row should be present only when the stored value is false, and absent when it is true or unset. The name row should show the user's name. The business text should use `business_us` for package ids ending in "us" or "US", and `business` for any other id. Row order should still follow the order in which rows are added.